The filter that ties a WebView's pause, resume, save and restore to its owning activity or fragment checks arguments and compares classes through a helper called g_2. That name is unclear, and this file imports it from a different package (compare) than the view-model factories use (nl). Readers cannot tell what each check does, and the import probably does not resolve the way the rest of the project expects. These checks should use the standard Kotlin runtime checks, like the other factories, without changing any lifecycle behaviour or check message.

JsInjectCommandFilter takes its webView and owner in the constructor and checks both through g_2.f. It then gets a JsInjectViewModel from a ViewModelProvider and passes the result through g_2.e. Each fragment and activity lifecycle callback first runs g_2.f on its non-null parameters. It acts only when this.owner is the object passed in, pausing, resuming, saving or restoring the WebView. The nested Factory checks modelClass with g_2.f and uses g_2.b to decide between building a JsInjectViewModel and falling back to super.create. That fallback result also goes through g_2.e.

From how the helper is called, f appears to be a parameter null check that takes the parameter's name, and e a null check on an expression result that takes the expression text. b appears to be an equality test. The short letters hide all of that. The file also imports the helper from compare.g_2, while the factories I am updating alongside this call nl.g_2. So this file probably points at the wrong class, or at one that should not exist at all. I want this file to say what it means in the same vocabulary as those factories.

I map each helper to its Kotlin runtime equivalent: f to Intrinsics.checkNotNullParameter, e to Intrinsics.checkNotNullExpressionValue, and b to Intrinsics.areEqual. I keep every name and message string exactly as it is, including the elided ViewModelProvider text and the multi-line super.create text, so failure messages read the same. I considered writing plain null checks or using equals directly. Matching the runtime calls keeps this file in line with the factories, though, and areEqual tolerates a null left side the same way a generic equality helper would. The other factories spell out kotlin.jvm.internal.Intrinsics in full. Here I replace the compare.g_2 import with an import of Intrinsics, because the file already has an import block and already uses kotlin.collections and kotlin.sequences classes. The Kotlin runtime should therefore already be on the classpath.

The edge cases are about keeping the control flow exactly as it is. The owner-identity checks stay as reference comparisons (==). The Factory must still build a JsInjectViewModel only for that exact class and send any other class to super.create. onActivityCreated can receive a null bundle on first launch, and onFragmentViewCreated can receive a null savedInstanceState. Neither parameter is checked today, and neither may gain a check, or restoreState would never get its fallback to the ViewModel copy. onActivityStarted and onActivityStopped do nothing beyond the parameter check, and that stays true.

The same replacement runs through the other ViewModelProvider factories: LogoutViewModelFactory, SubscriptionUnavailableViewModelFactory, MusicViewModelFactory, PlayerVoteViewModelFactory, HdMusicPlayerViewModelFactory2 and HdMusicWelcomeViewModelFactory. Their class comparisons and intent or argument checks move to Intrinsics with the same strings. Further callers of g_2 probably exist elsewhere and still need a look. Once nothing refers to it, the helper class itself may be removable, but I want to confirm that before deleting it.

A test should pin down the following:
- The Factory returns a JsInjectViewModel for that exact class and defers to the default creation for anything else.
- Passing null for webView or owner fails, and the failure names the parameter.
- Callbacks for a fragment or activity other than the owner do nothing.
- For the owner, pause, resume and save still reach the WebView.
- A null saved bundle in onActivityCreated still restores from the ViewModel copy without throwing.